The language picker adapter extends an unclear base class, `l5.c` with holder type `l5.f_2`. It calls one-letter methods such as `O`, `W`, `X`, `a0` and `s`, and it reads a bare field `H` for resources. Nobody can tell what these do, and the code does not match the BaseQuickAdapter API used elsewhere. The adapter should be written against the real BaseQuickAdapter and BaseViewHolder types with readable method names. It must keep the same rows, flag images, selection highlight and click behaviour, so it stays maintainable alongside the other adapters in the package.

Right now LanguageAdapter extends `l5.c<LanguageModel.LanguagesBean, l5.f_2>`. It binds rows in an override named `O`. In it, `W` sets the language name, `s` fetches the flag ImageView for Glide, `a0` toggles the selected-check visibility, and `X` sets the text colour. Colours come from `H.getResources()`. The behaviour is straightforward, but none of these names are readable. The sibling adapters in this package are moving to BaseQuickAdapter, and keeping this one on the unclear base would leave it as the only one depending on those names.

I'll switch the superclass to `BaseQuickAdapter<LanguageModel.LanguagesBean, BaseViewHolder>` and add the two imports. The bind method becomes an override of `convert`. The holder calls map to `setText`, `getView`, `setVisible` and `setTextColor`, and `H` becomes `getContext()`. I'm keeping the logic identical rather than restructuring it, for example into view binding. The selection compare stays as `item.getId().intValue() == selectedId`, and the colour choice between `save_success` and `text_white` stays the same. The change should only be the API mapping.

A few things are worth checking. `setVisible` in BaseViewHolder may toggle INVISIBLE rather than GONE, so I need to confirm it matches what `a0` did, or the layout could shift. The constructor and the `super(...)` call probably need the layout id passed the way BaseQuickAdapter expects. The unchanged click listener may use a position call that needs the same mapping. A test should bind a selected and an unselected item and check three things: the check icon's visibility, the name colour, and that the listener fires with the right item.